After launching with a stored login, the app lands on the main screen with a daily points award. The amount handed to the main screen should match the points rule, which is 1 point rather than 2. That award must also appear in the user's points record, so what the user sees agrees with their history.

The launcher test currently expects the "point" extra on the intent that reaches MainActivity after the splash to be 2. The points rules in the backend the tests run against are being reworked at the same time; the rule list and the sharing caps in the other tests change too. Under the reworked rules the launch award is 1. A test that checks only the intent extra would still pass if the app displayed a number that was never credited. So I want to pin both things: the value the launcher passes on, and the record kept on the server side.

I expect the launcher test to assert 1 for the extra. It should also query the record list through HttpUtils' ApiService with getRecordList(1, "1"), which is probably page one for user "1". The first entry's point value should be 1. I am assuming the newest entry comes first and that the launch award is the most recent record. The ordering still needs a check. The existing assertions on the login flag and the user id stay as they are.